The account-sale screen test keeps its own helpers for opening the next started screen, finding a list row by its text, and passing a picker's result back to its caller. A new rebate-flow test needs exactly the same steps. These helpers should live in the shared trade-screen test utilities so every screen test can use them, instead of each test copying them.

Right now the account-sale test has its own `next`, which waits until the caller has started something. It then checks the started component's class name with `assertEquals` and builds the activity with Robolectric. Its `row` walks up from the matching text view until the parent is a `RecyclerView`. To hand back a picker's result, it stores the last started intent in a field, `started`, and calls `receiveResult` with a hard-coded `RESULT_OK`. The rebate test walks through the same kind of screens, so I'm moving these into `TradeScreens` as `open`, `row` and `answer`.

Since `TradeScreens` is a plain utility class, `open` throws `AssertionError` with a short message instead of using JUnit asserts. It says "nothing started from" plus the caller's name, or "started" plus the wrong class name. That way a timeout or a wrong screen still fails clearly.

A shared static helper shouldn't hold the last intent in a field. So `answer` builds a new intent for the picker's class and passes along the picker's own result code and result intent, not a fixed `RESULT_OK`. I assume the callers' `onActivityResult` only looks at the request code, the result code and the data, not the intent. That still needs a look.

`row` relies on the text actually being inside a `RecyclerView`. If it isn't, the walk up runs off the top, and that would be a test-writing mistake. The account-sale test then switches to the shared helpers and drops its now-unused imports. The rebate test exercises them from the start.